The billing view model and its neighbours hold their observable state in fields typed with an opaque lifecycle class, `d0`, and call methods with meaningless names like `h` and `i`. That makes it hard to tell which fields can be written to, and whether an update is synchronous or posted from a background thread. The billing package should use the standard, readable lifecycle types and method names throughout, with no change in behaviour. Loading and restoring should still start true, and messages should still start empty.

Today `PurchaseViewModel` declares `loading`, `messages`, `premiumState`, `restoring` and `subscriptionState` as `d0`. In the constructor it casts `lifecycle.inAppDetails` and `lifecycle.subscriptionDetails` to `d0` and builds three fresh `d0` instances: `loading` and `restoring` with `Boolean.TRUE`, and `messages` with no argument. `BillingClientLifecycle` creates its detail and error holders the same way. `OneShotLiveData` extends `d0` and overrides `h`. `PurchaseQueryListener` calls `i` on `errorMessage`. From context, `d0` is `MutableLiveData`, `h` is `setValue` and `i` is `postValue`. The unclear names hide that distinction, and the distinction matters: the restore path in the listener probably runs off the main thread, so it has to stay a posted update.

I'll retype every field, cast and constructor call in the view model to `MutableLiveData`, keeping the `Boolean.TRUE` and empty-constructor initial values exactly as they are. I won't narrow the public fields to plain `LiveData`, even though `LiveData` is already imported. Callers elsewhere probably write to some of them, and this should be a rename, not an API change. The casts on `inAppDetails` and `subscriptionDetails` stay as casts, because those fields may be declared with a wider type. Those objects are now constructed as `MutableLiveData` in `BillingClientLifecycle`, so the casts keep holding.

The same rename has to land in `BillingClientLifecycle`, `OneShotLiveData` and `PurchaseQueryListener`. `OneShotLiveData` must override `setValue` under the real name, or the class no longer compiles, because its `@Override` would no longer match. Any other users of `d0` in the package still need a look. A test should pin down the initial values: `loading` and `restoring` are true and `messages` has no value. It should also check that a value set on `OneShotLiveData` marks `fired` and reaches observers, and that the restore messages still arrive through `postValue`.